Several home screen state classes have names that don't match what they carry. HomeSuccessState means a livestream gift was requested, ClaimBonusSuccess is a page of streamers, and UpdateUserPlayingSuccess means logged out. Rename them to match their meaning so that readers of the collectors and producers aren't misled.

The state file declares plain classes emitted through the home view model's state flow. Their doc comments already say what each one is, but the names disagree with those comments. HomeSuccessState wraps the SuccessModel from a gift request. ClaimBonusSuccess holds a streamer page and a firstPage flag. UpdateUserPlayingSuccess wraps the logout result. I'm renaming them to GiftRequestedState, StreamersPageState and LoggedOutState. That follows the pattern of the classes that are already named well, such as CityHiddenState. I'm keeping the constructor fields as they are.

This is a pure rename, so the producers and collectors have to change with it: the `when` in HomeFragment, the `is` check in StreamerHomeStartedTask, loadStreamerPage, requestLogOut, and the gift task. Along the way I'm also clearing up misleading names nearby, such as startTime/endTime becoming livestreamId/giftId and forceRefresh becoming onlyPremium. I still need to search for any other references. A test should confirm that each path emits the renamed class with the same payload, including firstPage being true only while lastStreamerId is -1.